Every lifecycle and input method on the Screen base class (initialize, activate, update, paintBackground, paint, release, pause, resume, the key, pointer and dialog handlers, onMessage, onAnimationComplete) just forwards to a second, single-letter method that subclasses actually override. The letter names say nothing and overload one another heavily, so it is hard to tell which hook a subclass implements or whether it runs at all. I want each hook to have one readable name that subclasses override and callers invoke, with no behaviour change, and the same clean-up in the helpers screens use, such as ButtonSelector.

Right now Screen defines each public hook with a body that forwards to a letter method: initialize calls g(), activate calls e(), update calls j(), paintBackground calls a(e_2), paint calls b(e_2), and so on for release/d(), pause/f(), resume/h(), keyPressed/c(int), keyReleased/d(int), the pointer handlers, onDialogResult, onMessage/b(String) and onAnimationComplete/b(int). The letter methods are empty, so a subclass's override of them is what does the work. The trouble is the overloading: b alone covers a graphics context, a pointer triple, an x/y pair, a String and an int, and a and c are similar. Reading a subclass, it is unclear which event a b(...) override answers.

I am collapsing each pair into the descriptive method, leaving it empty in Screen so subclasses override it directly. Keeping the letter methods as deprecated aliases would still leave two override points per hook and keep the confusion, so I prefer removing them. The risk is silent: a subclass that still overrides b(e_2) or b(int) without @Override compiles but is never called, so the screen stops painting or never reacts to an animation finishing. Every Screen subclass has to be renamed in the same pass — ScreenGameOver's b(e_2) becomes paint, its constructor's g() call becomes initialize() — and direct callers of the letter names too. ButtonSelector gets the same treatment: its forwarding aliases (j, g, a(String), c(String), b/c(int), a(int,int), i) go, a(CollisionSpine, boolean) becomes bind and a(e_2) becomes paint. Comments that still mention old names, like the one in ScreenGameOver about j() and b(int), probably need a look.

Tests should pin that each subclass hook still fires through the base-class entry point: ScreenGameOver still draws via paint, its animation completion still leaves the screen, and ButtonSelector still binds, offers, withdraws and paints its focus frame as before. Searching for any remaining override of a removed letter name is the quickest check.